On the collections screen, pulling to refresh after every collected item has been removed still shows the old items. The list is only replaced when the server sends at least one item, and a load-more never redraws the list at all. A refresh should always show exactly what the server returns, an empty result included, and every load should update the screen.

In the response handler of CollectManageActivity, mList.clear() runs only inside the branch for a non-empty jsonList. So a pull refresh that comes back empty leaves the stale rows in mList. The adapter is notified only when isLoadMoore is false, so rows appended by a load-more reach mList without the adapter being told. That leaves the view out of step with its data, which ListView adapters do not tolerate well. I'll move the needClear check ahead of the non-empty test, right after jsonList is read. I'll also call mAdapter.notifyDataSetChanged() on every handled response and keep the last-page case as its own condition, isLoadMoore && page == totalPage + 1.

page still advances only when items arrive, so an empty load-more leaves page unchanged. The empty-data tips then follow mList as it now is. CommentActivity and PraiseActivity share this pattern and get the same reordering. A test should cover three cases. A refresh returning an empty list must clear the adapter and show the no-data tips. A load-more must add its rows to the visible list. Loading the last page must still start the end animation.